PriPSPDtlPk is a Serializable composite key, but it does not define value equality. Two instances holding the same store code, promotion number and promotion ID do not compare as equal. Lookups, caching and collections keyed by this identifier then misbehave. Keys with equal field values should be treated as the same key.

PriPSPDtlPk holds three fields, storeCode, promotionNumber and promotionID, with getters and setters, and it implements Serializable. It inherits identity-based equals and hashCode from Object. A persistence layer or any HashMap or HashSet that uses this class as a composite identifier therefore sees two separately built keys with identical values as different. That probably causes missed lookups or duplicate entries. I will override both methods together so the equals/hashCode contract holds.

equals will return false unless getClass() matches exactly, rather than using instanceof, which keeps it symmetric if subclasses appear. It then compares each of the three fields with explicit null handling, since any of them may be unset. hashCode uses the usual 17/31 accumulation over the same three fields, with 0 for nulls. A test should cover these cases: keys with equal values are equal and have equal hashes; a difference in any single field breaks equality; null fields on both sides compare equal; comparison with null or with another type returns false.